The info teaser widget hardcodes its arrow angles (-180 when expanded, 0 when collapsed) and the 300 ms animation duration in several places. That makes the expand/collapse arrow hard to keep consistent with other collapsible widgets and easy to get out of sync when one value changes. The widget should use the project's shared values for arrow rotation and open-animation timing instead of local literals, with no visible change in behaviour.

Right now InfoTeaserWidget creates a remembered Animatable whose starting angle is -180f when state.value is true and -0f otherwise. That way the arrow shows the right direction on the first frame. In the click handler's coroutine it animates to the same two literals with a tween of 300 ms and LinearEasing. So -180f and -0f each appear twice and 300 appears twice. Nothing ties them together or to any other collapsible component. The project already has a Constants object in de.taltenex.common. I plan to use shared entries there for the left-rotating arrow's open and closed angles and for the open animation time, and import them by name.

I'm choosing shared constants rather than local vals in this file because the point is consistency across widgets. A file-private value would only remove the duplication here. I still need to check that ARROW_OPEN_ROTATION_LEFT, ARROW_CLOSE_ROTATION_LEFT and ANIMATION_OPEN_TIME exist with the expected types (Float for the angles, Int for durationMillis) and values (-180f, 0f, 300). If they differ, the arrow's direction or speed changes silently. The initial Animatable value and both animateTo targets must use the same constants, or the first frame won't match the settled state. The -0f versus 0f distinction makes no visual difference. A UI test could check the arrow's rotation in both starting states and after toggling.